In the asset list, when the device is online and I type a search, the server's results show up briefly and are then replaced by a page-1 reload of the regular list. Online search results should stay on screen until the query or the connection changes.

Right now observeFiltersAndSearch combines the debounced _searchQuery with _filters and the two sort flows. On every emission it resets paging, clearing lastVisibleDoc and isEndReachedLocal, and then reloads page 1. When the query is non-blank and the network is up, performRPCSearch also answers the query. The two paths race, and the paging reload probably writes its list after the RPC results, so the search output gets replaced. The simplest fix is to return early from the collector whenever the trimmed query is non-empty and isNetworkAvailable() is true, leaving the result list to the RPC search. I also need to update the comment above the combine so it no longer claims that every run reloads page 1.

Edge cases: a whitespace-only query still goes through the normal reload because of the trim. Offline, the local reload runs as before. Clearing the query emits a blank value, which brings back the normal paged list. Two things still need checking: that performRPCSearch fires on filter and sort changes too, since the early return also skips reloads for those while a query is active, and whether going offline during a search triggers any refresh at all. A test should confirm that online search results remain after the debounce and that blank or offline queries still reset paging.